The home page builds its keyword tag TextViews on a worker thread. It posts each one to the UI before its tag, colour, size and text are set, so the main thread can attach a view that is still being changed. Tags should be fully built before they are handed to the UI. The same fix is wanted on the other pages that build rows and empty-state messages this way.

Right now the loop in HomePage creates mTag and immediately posts a Runnable that calls mPageHomeTag.addView(mTag). Only after that does it call setTag with the keyword, then the colour, the size 12 and setText. The main looper can run the post at any point while those setters are still running on the background thread. The tag may be laid out with an empty string or default styling, and the view is mutated off the UI thread after it is already attached. Keeping the post but moving it after the last setter means the worker only touches the view while it is detached, and the handler receives a finished object. FIFO ordering of posts still preserves response order.

I considered wrapping all the configuration inside the Runnable. Moving the post is smaller and keeps the existing structure, and it matches what the other pages need: HistoryPage, AlbumPage, ClassPage, SearchPage, RankingPage and PlugPage all post the view before setting padding, gravity or text. A check should confirm that every tag appears with its keyword text and colour on first draw, and still in response order.